The live-room tests leave a room by pressing back and tapping the exit dialog's button. After that the room is finished but never destroyed, so it keeps its subscriptions into later tests, which Android would not allow. The room a test leaves should be torn down the way Android does it, so that no stale room reacts during the next test.

Right now, in the pure-video landscape test, open() builds PureVideoLiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. leave() is static. It presses back, clicks the negativeButton in the latest dialog and idles the main looper. The activity finishes, but nothing takes it past that point. On a device, a finished activity goes on to pause, stop and destroy, and destruction is probably where the room drops its subscriptions. In Robolectric that step only happens if the test drives the lifecycle itself. So a room from an earlier test can stay subscribed and react to events meant for the next test's room.

To fix this I keep the ActivityController that setup() returns as a field, and open() returns controller.get(). leave() stops being static so it can reach the controller. After the exit click and the idle, it calls controller.pause().stop().destroy(). I drive the real lifecycle instead of unsubscribing by hand because that exercises the activity's own teardown path. Destroy comes after the exit, so the finish still runs first, as it would on a device.

The other live-room test classes need the same treatment, including the one whose leave() only exits the room while the SDK is still joined. The check a test should pin down is that once a room is left and destroyed, its subscriptions no longer reach the next test's room.